The province lookup in EditContractDetailActivity's onOptionsSelect casts each entry from addressPicker.getProvinces() to CityBean. The cast is redundant noise that hides the real types. It should go, matching the same cleanup in the other address-picker screens, with behaviour left exactly as it is.

In onOptionsSelect the code reads provinceName and provinceId from addressPicker.getProvinces().get(options1), casting to CityBean each time. I am relying on getProvinces() returning a typed list of CityBean, which would make that cast a no-op. The other screens using the same picker, PersionInforMationActivity and PerfectContractInfoFragment, drop the same cast, so I want this one consistent with them. Removing it changes nothing at runtime. It only makes the type flow visible.

I keep the casts on getCities(), the lines just after. They go through a raw List, so the element cast to CityBean is still needed there until those accessors are typed too. That is a larger change and I leave it alone. The city-without-districts branch below stays as it is. Since nothing should change in behaviour, the check is that it compiles and that picking a province still fills provinceName and provinceId.